The view-binding classes for BusinessInfoActivity and ContactsActivity no longer match their activities. They assign fields and call click handlers under old names (rv, tvRateInfo, llRateInfo, onInfoClick, mTvVersionCode and so on) that the activities no longer declare. The binders also cannot see the activities' private members, so the project does not compile. Views and click handling must be wired up again, with the same view ids and behaviour as before.

Each binder writes straight into the target's fields and calls its handler methods, so those members must exist under the names used and must be reachable from the binder. In BusinessInfoActivity, recyclerView, rateText, agreementText, rateLayout and agreementLayout are private, and so is onViewClick. In ContactsActivity, the bound fields and click, dialPartner and openVersionInfo are private too. I drop private to package-private on exactly the members the binders touch. I don't make them public, because that would widen access past the package. The other views and the presenters stay private, since no binder assigns them.

On the binder side, the assignments move to the current field names. The click listeners call onViewClick instead of onInfoClick. The R.id lookups stay as they are, including the odd pairing of field llAgreementInfo with ll_agreement_sign. The quoted description strings are left alone, since they only feed error messages. The unchanged ids also still need checking against the layouts, because findRequiredViewAsType throws at runtime when an id is missing or the view has the wrong type. A test should start each activity and confirm that binding succeeds and that tapping the rate and agreement rows reaches onViewClick.